When the mod server sends the zip without a Content-Length header, installing from the main screen goes wrong. The progress calculation divides by the reported length, which is -1 in that case, so progress comes out negative and the loading bar can end up with an invalid width. A missing length should just leave progress at zero, and the install should still finish normally.

DownloadService reads connection.getContentLength() into fileLength and treats it as the 100% mark. On every read it computes total * 100 / fileLength and sends that as PROGRESS. When the server sends no length, getContentLength returns -1, so the percentage is negative. Whatever sizes vLoad from that value probably ends up with a negative layout width. A zero length would mean dividing by zero instead. Guarding with fileLength > 0 and falling back to 0 covers both cases. I don't want to guess a total or compute a fake percentage, because nothing in the response supports one, and a bar that stays at zero is honest. I'll also update the comment above fileLength to say what happens with -1.

The test in MainActivityTest grants storage and starts MainActivity. It points phone.server at a dispatcher that serves stone_tools.zip as a chunked body in 1024-byte chunks, so no Content-Length is sent. Then it taps btnInstall and runs the service. It should check two things: the button ends up showing activity_main_run, and vLoad's width is not negative. I still need to look at how the activity turns progress into a width, to be sure 0 maps to a valid width.